Several local variables and parameters in this class have names that mislead readers. The whitelist check returns true when an activity is permitted, yet its flag is named as if it meant "restricted". The per-key show-history code misspells "record" throughout. A download URL is held in a variable called "here". A combined count-and-time value is named in the opposite order to how it is parsed. Other names (an integer result, a dialog builder, click-listener parameters, a message parameter) are opaque. Please rename these for clarity, with no change in behaviour.

The class mixes rate-limit bookkeeping, per-key show records, an activity launch helper, a download confirmation dialog and an activity whitelist check. Much of the logic is hard to follow because the local names either say nothing or say the wrong thing. The worst case is isAllowedActivity. Its local flag is called isRestricted, but the flag is set to true when the whitelist is empty, is otherwise set to whiteList.contains(currentActivityName), and is returned as the method's answer. So it actually holds "allowed". The log line even prints !isRestricted, which makes the reader do a double negation. I'm renaming the flag to isAllowed so the name matches the method and the returned value. The log still receives the negation of the same value, so nothing it prints changes.

In the global limit check a(Context, int, long), and again in the later show-recording method, the cached string from cn.jpush.android.cache.a.r is split. The first part is parsed as the count and the second as the time. The variable is named time_count and the array c_t, so the name gives the order backwards. I'll call them countTime and parts, and I'll rename intRlt to result. The result codes in the comment above the method (0, -1, -2, -3) stay exactly as they are.

The per-key code spells "record" as "recode" everywhere: recodes, recode, _recode, recodesMap, newRecodes. I'll correct these to records, record, recordsMap and newRecords. The leading-underscore temporary becomes stored, since it is the object read back from the cached JSON array. In recordKeyShow, stored is used in two separate scopes, the parsing loop and the rebuild loop. Both are block-local, so reusing the name does not shadow anything in the enclosing method. I need to make sure the outer record variable stays distinct from the loop's stored. The method's meaning depends on record being the matched entry, or null until a new JSONObject is created.

In c(Context, e), the string from pushMsg.c is clearly a URL. It is checked with TextUtils.isEmpty and logged next to the package name and status, so I'm renaming "here" to url. Because it is declared final and may be captured by the anonymous Runnable or listeners further down, I'll check every reference in that method, including the inner classes, before renaming. Inside the dialog code I'll rename localBuilder to builder, and the onClick parameters di and arg1 to dialog and which, following the usual Android convention. In the activity launch overload I'll rename the cn.jpush.android.d.d parameter dm to message, since it is the push message whose W field gets the target and whose c() is put into the intent.

The alternatives would be to add comments explaining the misleading names, or to also rename the single-letter method names. Comments would leave the inverted flag name in place to trip up the next reader. Renaming methods would reach callers in other files, and I want this to stay local to one file. Public signatures keep their types and order. Only the parameter name dm changes, which Java callers cannot see. So no other file needs to change.

Since behaviour must not change, a test should pin the observable results. a(Context, int, long) should still return 0, -1, -2 or -3 under the same cached count/time conditions. recordKeyShow should write the same JSON array contents for a new key and for an existing one. isAllowedActivity should return true for an empty whitelist and for a listed activity, false for an unlisted one, and false when the context is null or the feature check fails. A clean compile also confirms that no stale reference to an old name is left, particularly inside the anonymous inner classes.